In PersonalCenter, a few names say something other than what they hold. The field that stores the freshly fetched user profile is named as if it held order info. The helper that turns a picked or captured image's Uri into a file path is named as if it returned a bitmap. These names mislead anyone reading the profile refresh and avatar upload code. The doc comments repeat the wrong names. The names and comments should describe what the code actually handles, and behaviour must stay exactly the same. Similar cleanups are happening elsewhere in the app.

The activity keeps a String field, noworderinfo. onResume clears it before calling getCustomerInfo, unless the image popup is showing. The handler fills it with jso_nowuserinfo.toString() when the server copy of the profile is newer. setUserInfo reads it in place of PublicComm.getUserInfo() when asked to update. The bitmap cases, bitmaprequestTAG and bitmaprequestTAG - 1, pass it to PublicComm.updateUserInfo. Nothing here involves an order. It is the current user info, and the name probably comes from a copied screen. Separately, getURIBitMap takes a Uri, looks at its scheme and returns a path String. The caller then hands that path to PublicComm.getBitmapFromAbsoPath, which does the bitmap work. Calling the helper "BitMap" hides where the decoding really happens.

I'll rename the field to nowuserinfo to match the local jso_nowuserinfo it is built from. I'll rename the helper to getURIPath to match what it returns. I considered deeper moves, such as passing the JSON string straight into setUserInfo instead of keeping a field. I won't do that. The bitmap cases need the same string later, after the icon download finishes on another message, so a field is needed to carry it across messages. Restructuring that is outside a naming cleanup.

The helper is private and the field is package-private, so the compiler will catch any use I miss. I still need to update the Javadoc on setUserInfo and the comment above the bitmap cases, since both mention the field by name and would go stale otherwise. The empty-string reset in onResume keeps its place, as does the isimageshown guard. The handler constants stay compile-time values, as the comment on them requires. The same pass of cleanups also touches other screens, such as dialog variable names and weather JSON locals. Those are independent and need no coordination with this file beyond compiling together.

There is no new behaviour to test. What matters is that the profile flow still works end to end. A newer server profile should still update the displayed info. After the icon download, or the default image on failure, the same JSON should be stored through updateUserInfo. Picking an image from the camera or gallery should still resolve to a path and load a bitmap. A build plus a manual pass over those paths should be enough.